On the printer settings screen, choosing a Bluetooth printer and tapping Scan sometimes finds nothing. After a device has been connected, and then tapped while Bluetooth was off, later scans start discovery, but found devices never show up in the list. Every scan should list the devices it discovers, whatever happened before it.

In the scan handler, the discovery listener is attached through `mBTService.setOnReceive` only inside the `mBTService == null` branch. The device-click path can also create `mBTService`, and that service has no listener. If a click creates the service first, say the tap made with Bluetooth off, then later scans skip the branch. Discovery runs, `ACTION_FOUND` reaches `BlueToothService`, `onReceive` is null, and nothing lands in `mPresenter.bluetoothDeviceLists`. I will move the `setOnReceive` call out of the null check so every scan attaches it. Setting it again on a service that already has one just replaces the callback. I could add a listener on the click path too, but wiring it where scanning happens covers every way the service gets created.

A dropped service could still have a live receiver. So in `BlueToothService`, `ACTION_DISCOVERY_FINISHED` should call `StopScan()` rather than only set `scanState`. The test should walk this flow: scan, finish, connect, tap with Bluetooth off, turn it on, scan again, broadcast `ACTION_FOUND` with a new address, and check that the address appears.